A new user who signs in from the My Profile screen is asked to fill in their profile. After they save it, the app shows the main tabs as expected. Pressing back should bring them to the saved profile form and leave them there. Instead, the earlier save success is acted on again and the main tabs reopen, so back seems to do nothing. Back must return to the form, must not reopen the main tabs, and must not close the app.

In ProfileViewDispatcher, SaveProfileSuccessEvent is built with u2.b_2, the strategy most events there use. SaveProfileErrorEvent and SaveProfileValidationErrorEvent already use u2.c_2, and the comment there calls that out as the exception. My reading is that the b_2 strategy keeps the command and replays it when the view reattaches. So when back returns to MyProfileFragment, onSaveProfileSuccess probably runs again and opens the main tabs a second time. I'm switching SaveProfileSuccessEvent to u2.c_2 and updating the comment to match. I'm not adding a guard flag in the fragment: success is a one-time outcome, like the error events, and should be delivered the same way.

The new case in SignInRulesTest goes alongside the existing code-screen case. It starts signed out, opens ProfileOpenRequest(null), and taps sign in. It answers POST /auth with is_new set to true, enters the code, and waits for MyProfileFragment to prefill "Ann". Then it saves, expects MainTabsFragment, presses back, and asserts that MyProfileFragment is shown and the activity is not finishing.

Returning from the tabs after an order can also expose a crash in FeedListFragment. Its posted analytics runnable calls requireView() after the view may already be destroyed. I'll use view? and return from the post when the view is null. ServiceOrderRulesTest.anOrderToPayOpensThePayment should cover this. It visits the feed tab before opening the form, so openForm has to accept an already started MainActivity.